In the order list, after I scroll through several pages and then cancel an order from its row, the list reloads to the first page. Pulling up at the bottom after that skips ahead or loads the wrong page instead of bringing in the second page. Loading more after a cancel, a pay success or a similar action should continue from where the reloaded list actually is.

In OrderFragment, the success handlers for cancelling, for the other row action with the same reload, for the goods-payment dialog and for the PAY_SUCCESS event all call getFenLeiListData(1) with a literal 1. The field `page`, which load-more probably increments from, keeps whatever value it had before, for example 3 after two pull-ups. The list shows page one again, but the next pull-up asks for the page after the old one. So the user sees a gap or duplicates. The fix is to set `page = 1` before each of these reloads and pass `page`, which keeps the field and the displayed data in step. I could instead have getFenLeiListData reset the counter whenever it is given 1. But I would rather not change what that method means for callers I have not checked, so I make the same explicit change at all four sites. The pull-to-refresh path probably resets `page` already and still needs a look.

The test builds 24 shipped orders plus one unpaid order on top, then pulls up twice to reach all 25 items. It cancels the top row and waits for the backend status to become "1" and the list to drop back to 10. One more pull-up must then give exactly 20. That pins down that the second page follows the reload, not the fourth.